The dialog fragments hold their view bindings through delegates created by helpers that have odd, meaningless names and live in third-party SDK packages, such as Amplitude's webview internals. This is confusing and fragile. The binding lifecycle should come from one clearly named helper that the project owns.

In PermissionUpsellDialog, viewBinding is delegated to com.amplitude.android.internal.webview.a.Z(this). Several sibling dialogs use i.i0(this) from com.facebook.appevents.codeless, or c.V(this) from Koin internals, for the same purpose. Each of these probably returns a property delegate that clears the binding when the fragment's view is destroyed. No reader could tell that from the name, and the internals of an SDK update can move or disappear at any time. I'd rather point every dialog at one project extension, autoCleared(), in com.brarilia.brarilia.extensions. Because it is called as a receiver extension, the explicit this argument goes away. That matches the move of setDialogAnimation and makeDialogBackgroundTransparent to receiver form elsewhere.

Here the change is only the import and the delegate expression. The var stays public and settable; subclasses need it public, because they fill the binding's views in onViewCreated. The other dialogs get the same swap. Their unused SDK imports should be dropped, and any behaviour the old helpers had needs a look before the swap. A test should check that reading viewBinding before the view exists, or after onDestroyView, fails clearly, and that it is available between onCreateView and onDestroyView.